On the home screen, handling a friend request can leave the loading indicator spinning forever. If there is no internet connection when the response is submitted, the user sees the "no internet" message, but the spinner stays up. If updating or reverting the device contact throws an I/O error, the app goes on to submit the status and start a contact sync anyway, as if the contact change had worked. Starting a new friend request lookup while an earlier one is still running can also let both finish and act on stale results. These paths should stop cleanly, hide the loading indicator, and leave one lookup in flight.

Right now `startFriendRequestTask` replaces the `friendRequestTask` field with a new `FriendRequestTask` and executes it, but does nothing to a task that may already be running. The earlier task keeps going and its `onPostExecute` can still act on an outdated request. In the branch where `NetworkUtils.isNetworkAvailable` fails, only `showMessage` is called. The loading indicator was probably shown earlier in the flow and is never hidden on this path. Both `UpdateContactTask` and `RevertContactTask` catch `IOException` in `doInBackground` and just print the stack trace. Their `onPostExecute` then always calls `handleRequestDetails(details)` and `syncContacts()`. The class comment even says this happens when the lookup threw.

For the stale task, I cancel the previous `friendRequestTask` with `cancel(true)` before creating the new one. The existing status check on the fresh task stays as it is. For the offline branch, calling `hideLoading()` before `showMessage` is enough. For the contact tasks, the background thread has to tell the UI thread about the failure, so each task gets a `failed` flag that is set in the catch block. In `onPostExecute`, if the flag is set, I hide loading and return without submitting or syncing. I considered using the task's return type to carry the result. The flag keeps the `AsyncTask<Void, Void, Void>` signatures unchanged, and the flag is only read in `onPostExecute`, after `doInBackground` has finished. A lookup that completes without throwing but finds nothing still goes on to submit, because only the exception sets the flag. I update the javadoc on `UpdateContactTask` to say this.

Cancelling means a cancelled `FriendRequestTask` gets `onCancelled` instead of `onPostExecute`, whether or not it is interrupted. It still needs a look whether that task shows loading that would then never be hidden. If the new task replaces the old one straight away, the new task should hide it when it finishes. Only `IOException` is caught, so other exceptions behave as before.

Tests should check four things. Offline submission hides the loading indicator and shows the no-internet message. An `IOException` in either contact task means no status submission and no sync, and loading is hidden. A successful run still submits and syncs. Calling `startFriendRequestTask` twice cancels the first task.